The helper classes for event reporting and device information have been renamed across the project, and so has the controlled-logging method on LogUtils2. The web-view JavaScript bridge still refers to TipsEventReporter, DeviceUtil and LogUtils2.controlled, so it no longer builds against the current utilities. The bridge needs to use the current helper names, with behaviour unchanged. The same event IDs and parameters must be reported, and the same request-parameter maps must be returned to web pages. The JavaScript-facing methods must stay exactly as they are, because pages call them by name.

Today the bridge sends its analytics through TipsEventReporter. The feedback dialog's three buttons call report with "46|35|2|10" and a button_name of 1, 2 or 3. Showing the dialog reports "46|35|1|7". The four trace methods call reportTraceEvent with "46|38|1|10", "46|38|1|7", "46|39|1|10" and "46|39|1|7". The device side goes through DeviceUtil. The JavaScript-exposed getBaseRequestParams and getReqParams start from DeviceUtil.getReportParams(), add app and entry fields, and fill "appName" from DeviceUtil.getAppLabel. The trace methods use that same label for "show_pkg_name". Debug output goes through LogUtils2.controlled.

The need is purely a naming one. Reporting now lives under ReportUtils, the device/app-label helpers live under ViewUtils, and the controlled log call is LogUtils2.logControlled. Other callers are being moved the same way. SourceHelper switches its reportLocal and getAppLabel calls, and MainActivity and AlarmVer2Utils switch their DeviceUtil and logging calls. Once the old names are gone, this bridge is one of the places that would fail to compile. I'll change the two imports and every call site so the bridge compiles against the new names.

I could leave thin forwarding classes under the old names so this file needn't be touched. That would keep two names for the same thing around indefinitely, and the rest of the project is clearly being moved wholesale, not shimmed. So I'll do a direct rename here too. The method names themselves carry over unchanged: report, reportTraceEvent, getReportParams and getAppLabel. Only the class names change, plus the one logging method. The shared IntentUtils imported from app.intent is a different class from the project utility whose getExtra is being renamed elsewhere. The bridge doesn't call that method, so nothing changes on that front, and the IdentifierManager import stays as it is.

The edge cases are all about keeping behaviour identical. Every event ID string, the numeric arguments (1, 5 and 1, 4), the key order in the varargs, and the "sdk"/"client" source test must come through character for character. getReportParams is written into straight away with put, so I still need to confirm that ViewUtils.getReportParams returns a fresh mutable map as before. Otherwise both JS methods would throw and end up in their catch paths. The same goes for getAppLabel tolerating an empty or unknown mAppPkg; the trace methods only call it when mAppPkg is non-empty, but the two request-param methods call it unconditionally. The JavascriptInterface method names, getBaseRequestParams, getReqParams and isShowExperience, must not change, since web content binds to them by string.

Beyond this file, anything else still importing TipsEventReporter or DeviceUtil, or calling LogUtils2.controlled, has to move in the same change, or the build stays broken. A project-wide search for the old identifiers should come back empty afterwards.

For tests, I'd pin down three things. First, getBaseRequestParams and getReqParams return JSON with the same keys as before: appInfo, metaDataInfo, entryId, appPackageName, appName, versionCode, type and id. Second, the feedback and trace paths hand the reporter exactly the same event IDs and parameter pairs. Third, a build check confirms that no reference to the old class or method names remains.